When downloading a session's static map image fails partway through, the half-written PNG stays in the static map directory. Later code may treat it as a valid cached map and show a broken or truncated image. A failed download should leave no partial file behind.

Right now DownloadStaticMap opens the image URL's stream and writes it through a FileOutputStream into "session" + sessionId + ".png" under FileUtils.sessionStaticMapDir, using a 1024-byte buffer. The inner catch around the copy loop is empty, so a network error mid-copy is swallowed. The finally then closes the file, and whatever bytes arrived stay on disk. That truncated file is indistinguishable from a complete one by its name.

The smallest fix is to keep a reference to the target File and delete it in that inner catch. I don't want to change the swallowing behaviour or restructure the nested finally blocks. Deleting before os.close() runs is probably fine on most platforms, but the later close still happens. Whether anything checks for the file's existence as a cache hit still needs a look. A test should force the stream to fail mid-read and assert that the file is absent afterwards.